On narrow screens, the delete confirmation dialog in VideoViewActivity gets a huge side margin instead of the intended 8 dp. The window's horizontal margin should come out to roughly 8 dp on each side, so the dialog stays readable and uses nearly the full width.

When the screen is too narrow for the 320 dp width, the dialog setup code uses MATCH_PARENT for the width and sets lp.horizontalMargin to Utils.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is not a pixel count, though. It is a fraction of the container width. Passing a pixel value such as 8 or more means "eight screen widths", which makes no sense here. The fix is to divide the pixel value by the screen width with Utils.getScreenWidth(), casting to float first so integer division doesn't truncate it to zero. I'd rather keep the existing layout-params approach than swap it for padding on the content view, because the branch structure already expresses the intent and only the unit is wrong.

The test for deleting a video should pin down the margin value on the latest dialog. In the test environment the screen is 320 px wide, so 8 dp should come out as 0.025 with a small tolerance.